Trade fragments expose the activity's shared account switcher as a field named simply `viewModel`. Subclasses also hold their own page view models, so the name is easy to confuse with those. It should get a name that says it is the account view model, and the callers should be updated to match.

Right now BaseTradeFragment declares `lateinit var viewModel: SwitchAccountViewModel` and assigns it in onViewCreated from the activity-scoped provider. Each subclass also has its own view models. OrderTabFragment, for example, has todayOrderViewModel, orderFilterViewModel and operateOrderViewModel. A bare `viewModel` on the base class does not say which one it is. I'm renaming it to `accountViewModel` and adding a KDoc line saying it is the activity's switcher, shared by every trade fragment. The initialization stays the same, and so does the comment about it being activity-scoped and throwing if it is read too early.

Every reader has to move to the new name. OrderTabFragment should pass `accountViewModel` to BaseTradeViewModelFactory in place of `getViewModel()`. PortfolioFragmentObserver should compare against `fragment.accountViewModel.currentAccountNum`. I still need to search the other subclasses and observers for `.viewModel` uses. A rename changes no behaviour, so the compile is the main check. A test should still confirm that two trade fragments in one activity get the same SwitchAccountViewModel instance.